Several UI classes still carry redundant casts. These include `(Object)` wrappers around string log messages, explicit view-type casts on `findViewById` results, and a `(Context)` cast on an Activity argument. They clutter the code and trigger lint warnings. The casts should be removed without changing behavior, so the code reads cleanly.

In WeChatListFragmentC, `onClearLockEvent` calls `logger.debug((Object) "onClearLockEvent")`, and the header setup assigns `bannerContainer = (FrameLayout) headerView.findViewById(R.id.bannerContainer)`. The string cast probably only forced selection of an Object-typed overload, and the string argument should resolve the same way without it, though the logger's signatures still need a look. `findViewById` is probably generic in the SDK this project targets, so the `FrameLayout` type can be inferred from the assignment target. With the cast gone, a mismatched layout type would still fail at runtime, not at compile time, so behavior stays the same.

I'll apply the same cleanup to the sibling classes: WeChatListFragment, WeChatDetailActivity's share callbacks and `findView`, BannerHolder, and WeChatDetailRecyclerAdapter. In the adapter, dropping the `(Context)` cast on `EmotionDialog.create` leaves the `Context` import unused, so that import goes too. No new tests are needed. A compile plus a smoke run of the list and detail screens confirms that the inferred types resolve.